When I pick a saved style for the households layer from the "Use Style" menu in the layers control, nothing changes on the map. The layer keeps drawing in its old colours and sizes until something else forces a redraw or a data refresh. For example, choosing a style that colours households blue leaves them in the previous brown. Choosing a style should apply it right away, so the map shows the new look as soon as I click. Otherwise the menu seems broken and it is unclear whether the style was applied at all.

HouseholdsLayer implements StylesLayer. Its loadStyle(Group) only hands the group to HouseholdsLayerStylesIO.loadStyle, which copies the stored values into the layer's display settings, such as the household colour and size groups. Nothing afterwards tells the layer that its rendering inputs have changed. The cached drawing state probably stays as it was, so the next repaint reuses the old colour. That fits the symptom: the settings are updated, but the map does not show them.

Elsewhere the layer already has a way to say "my settings changed, rebuild what you draw": dataChanged(). Code that edits displaySettingsData directly calls it after the edit. So the smallest fix is to call dataChanged() at the end of loadStyle, right after the IO helper returns. Doing it there means every way of applying a style gets the refresh, whether from the Use Style menu, a global style, or anything else that calls loadStyle. The other option is to make StylesMenu, or whatever handles the click, trigger a redraw itself. I prefer the layer, because the menu is generic over StylesLayer and should not need to know how each layer caches its drawing. Other StylesLayer implementations may have the same gap and need their own look. I'll leave them for now rather than guess.

Edge cases: loadStyle may be called while a layer is being set up or restored from a saved project, before it has been drawn. An extra dataChanged() there should be harmless, but it is worth checking that it does not fire listeners in a way that trips over a half-built layer. I also need to keep saving a style and applying a style distinct. saveStyle only reads the settings and must not need a refresh.

The test should go through the real user path rather than calling loadStyle directly. I'll load a small households file with two households, one at (0,0) and one at (1000,1000), each with a "home" Coord attribute. I'll point the x/y attribute names at home.x and home.y and set a fixed size large enough to hit a pixel. Then I add a document style "Blue" through the layer's styles manager, set the colour to blue, save it into that group, and switch the layer to brown with dataChanged(). A first screenshot gives the layer its extent. After that I zoom to full extent and zoom out once so both households are in frame, and check that the pixel at the (1000,1000) household is brown.

Right after adding the group I build a StylesMenu for the layer with the model's global styles, and next I find the "Blue" menu item in its popup with TestDialogs.find. I click it on the event thread with SwingUtilities.invokeAndWait, take another screenshot, and assert that the same pixel is now blue. Checking brown first matters. It shows that the later blue comes from applying the style, not from the style having been the active state all along.

Cleanup goes in a finally block. The menu is disposed and the "Blue" group is removed from the styles manager, so a failed assertion does not leave a stray style or listener behind for other tests.